The touch handler in SnipOverlay's pointer input block keeps two local snapshots of the fitted image rectangle under the names FitR and FitR2. The names are capitalized like types, and they do not say which moment each snapshot comes from. One is taken at touch-down and used for hit-testing. The other is re-read on every move and used for coordinate conversion. A reader cannot tell this apart without tracing the code. Please rename them so their timing is obvious, with no change in behavior.

Right now the gesture loop reads fittedRef.value twice. The first read happens once, right after the finger lands, next to annotationsRef and selectedRef. That value is stored as FitR and feeds every hit-test at the start of the gesture: AnnotationCoords.hitHandle for the selected region's handles, and the lastOrNull scan that calls contains and hitHandle on each annotation in index order, keeping the last match. The second read happens inside the per-move loop, after the pointer is consumed. That one is stored as FitR2 and feeds viewBoxToNormalized for the draft rectangle, and viewToNormalized for the current finger position when moving or resizing and for the original down position when moving.

Both names are PascalCase, which in Kotlin suggests a type or a constant rather than a local val. "2" also says nothing about why the second value exists. The difference matters: hit-testing deliberately uses the geometry as it stood at touch-down, while conversion during the drag deliberately uses the current geometry. The existing comment spells this out only for annotations and selection. Someone could easily "simplify" by reusing FitR in the move loop, or the reverse, without noticing the intent. I want the names to carry that intent. So fittedAtDown is the snapshot taken when the finger lands, and fittedNow is the one re-read on each move.

I considered merging the two into a single read. That would change behavior if the fitted rect changes mid-gesture, for example from a layout change, and this is meant to be a pure rename. I also considered just adding a comment, but the names appear at several call sites far from where they are declared, so the names themselves should say what each value is. Renaming keeps every call and every argument order the same.

The edge cases to watch are shadowing and missed occurrences. fittedAtDown is declared in the outer scope and fittedNow inside the loop, so they don't collide. I need to update every use of FitR in the handle check, in both the contains and hitHandle branches of the region scan, and in the follow-up hitHandle on the found index. Every use of FitR2 must change too, in the create branch and in both conversions in the move/resize branch. The one where the down position is converted with the current rect stays on fittedNow, as it is today. Nothing outside this function refers to these locals, so no other code needs touching.

No behavior changes, so existing tests of the overlay's gestures should pass untouched. If coverage is thin, a useful test would pin down the timing split. First, change the fitted rect between touch-down and a move. Then check that the hit-test outcome follows the original geometry, while the resulting annotation coordinates follow the updated one. That would catch anyone later collapsing the two reads into one.